The home screen's view model still makes its weekly-report and egg-conversation calls through the old request helper and the old egg service accessor. The egg conversation API in the new networking layer is still an empty placeholder. Move the home screen onto the new layer so both calls go through the shared request path. Loading, empty and error behaviour should stay as it is now, and the egg lookup lock must still be released when a call fails.

`HomeNewVM` currently refreshes the weekly report with `sendRequest`, calling `getMoodServiceView().getWeeklyReport(startTime)` with `showLoading = false, showEmpty = false`. It updates `lastWeekReport` only when the result is non-null. The egg lookup is guarded by `eggCvsLock.getAndSet(true)` and calls `getEggService().getTalkList()`. It passes the first matching `userEggId` to `onFind`, and its three-argument `errBlock` resets the lock. The doc comment says `TalkApi` is reached as `HttpServiceManager.eggService` and gets its requests as the egg screens that use them migrate. Home is one of those screens, so `TalkApi` needs a suspend `GET egg/talk/list` that returns `ResponseEntity<PageResp<UserEggDetailBean>>`, and the call site should use `eggService` instead of the old accessor.

I'll switch both calls to the base view model's `request`. I'll import `getMoodServiceView` from `feature.http` and map `errBlock` onto the two-argument `error` callback, keeping the lock reset. The new helper probably has no `showEmpty` flag, so I still need to check that its default doesn't show an empty state for a background refresh. The `emptyConfig` and `loadingConfig` arguments stay on the egg call. A test should check three things: a failed talk-list call clears `eggCvsLock` so the next lookup can run; a null weekly report leaves `lastWeekReport` untouched; and the `lastRefresh` throttle still holds.